On a probe, an acknowledgement from the central of one data ID currently marks every pending data ID at or below it as delivered, including data never sent or sent in another priority. The probe should mark only data it actually sent, and should learn whether the central processed or lost each item.

Today, when the probe gets an AckData element, EEDataACKListener compares the acked ID number against all pending IDs in EEDTStatus and moves every one numbered at or below it to the audit table. That ignores priority and whether the data ever left the probe. So unsent data, or data queued in another priority's buffer, can be wrongly audited. The fix is for the listener to know what was actually written per priority. RegionalWriteThread is the only place that knows a batch went out. It calls commImpl.write and linkWorked and then deletes the buffer entry. Right after linkWorked I report the batch and its priority, so the listener can track sent IDs in that priority's list.

Acks then only clear IDs within the list that contains the acked ID. The central's later status answer decides whether each item goes to audit or to failures. On the central side, ListenerRegistration records whether a listener accepted the data. The end-to-end test should check three cases: processed data goes to EEDTAudit, data for a module with no listener (318) goes to EEDTFailures, and an unsent row stays in EEDTStatus. The report must come after a successful write and before deleteFirst.